The payment account auth tests set up the "account is held" state by hand. Each one writes a made-up account id ("account-1") and the account type straight into the manager's preferences. This duplicates how the payment package itself records a held account, so the tests can drift from the real setup and break quietly if that representation changes. Each test should get a held account the same way the rest of the payment code does, with only the account type varying per test.

Right now aRegularAccountGetsItsFreshToken and anAnonymousAccountGetsNoToken each open a preferences editor. Each puts PaymentAccountManager.accountIdPref as "account-1" and accountTypePref as the type name, then commits. The tear-down already calls dropAccount from com.cytadex.payment, so the package has shared helpers for account state. There is a matching holdAccount. Setup should go through holdAccount so the held-account state is whatever that helper defines, not a hard-coded id key. I'll import holdAccount and add a small private helper, holdAccountOf(type). It calls holdAccount() and then writes only the type preference, because the test is about REGULAR versus ANONYMOUS and holdAccount doesn't take a type.

I'm keeping it as a private function in this test class rather than widening holdAccount's signature. Other callers probably rely on its current shape, and a parameter would ripple beyond this test. I still need to check that holdAccount doesn't set a type itself. If it does, my commit after it simply overrides it, which is the intent. I also need to check that holdAccount writes to the same preferences that manager.preferences reads. Otherwise the type write and the held account land in different stores. The assertions stay as they are. The regular account must receive its fresh access token, and the anonymous one must fail with an ExecutionException from the background token() call. This mirrors the nearby cleanup of the WorkManager tests into a shared in-memory helper.